The resource list adapter inflates its font, frame and sticker rows with its own inline inflation code, unlike the other adapters it is being aligned with. Row creation should go through the project's shared inflation path so every list builds its rows the same way.

Right now the adapter's onCreateViewHolder switches on mode. Case 0 builds a FontHolder from item_font_style, case 1 builds a FrameHolder from item_frame, and every other value builds a StickerHolder from item_stickers. Each branch spells out LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). The other adapters in this pass, such as SelectImageAdapter, are moving to the helper androidx.activity.e_2.k, which takes the parent, the layout id, the root and the attach flag. Its name is unclear, but callers use it as the common inflation entry point. I want this adapter on the same path rather than keeping its own copy.

The arguments stay as they are. The parent is still recyclerView and attachToRoot is still false, so rows get layout params from the list without being attached early. The switch and the holder types stay the same. LayoutInflater is no longer used here, so its import goes. I still need to check that k probably inflates using the parent's context, as the old code did, so that theming does not change. A test should check that each mode returns the right holder type, built from the right layout, and that the view has no parent after creation.